In the address-selection screen, the list of manually recommended addresses read from the intent extra "cityHandRecommonAddress" sits in a local variable named `aa`. That name says nothing about what the list holds. Give it a meaningful name so the start and destination setup is easier to read and maintain, with no change in behaviour.

Right now the setup code reads the "cityHandRecommonAddress" extra into a local `aa` and assigns it to `handLimitAddressModels`. In the start-address branch, if `aa` is not null, it adds `aa` to `mTotalAddressLists`. Then, when `mAddressLists` is not null, it merges the hot entries through `addUpAddressList`. The comment already calls these "manual recommendations", so the variable should say the same thing. I'll name it `manualRecommends`. I considered dropping the local and using `handLimitAddressModels` directly. I'd rather keep a local, because the destination branch's comment says `getEditAddressList` reads the intent's list before an assignment in that branch replaces it, and I don't want to tangle the rename with that ordering.

This is a pure rename inside one method. The null check, the order of assignment, and the order of list building all stay as they are, and the extra key string is untouched. No other code uses the local, so nothing else needs changing. A test, if anyone writes one, should confirm that start-address lists still begin with the manual recommendations, followed by hot entries whose name and address aren't already in the list.